The login-with-verification-code selection is built with the long positional `CompiledField` and `CompiledArgument` constructors. Every call spells out null, empty lists and false flags that mean nothing to a reader, which makes the field's real shape hard to see. It should read like its sibling selection files while describing exactly the same query.

Today `LoginVerificationSelections.selections` holds a single `loginWithVerificationCode` field of non-null `LoginWithVerificationCodeType`. It has three arguments, emailAddress, phoneNumber and verificationCode, each bound to a `CompiledVariable` of the same name. It selects a non-null `status` of `StatusCode` and a nullable `errorMessage` of `StringScalar`. The positional constructors force me to repeat `null, emptyList()` and the trailing `false, false` flags on every node. The default-valued slots carry no meaning here and only bury the names, types and variables.

I'll use the builders instead: `CompiledField.Builder(name, type)` with `.arguments(...)` and `.selections(...)`, and `CompiledArgument.Builder(name, value)`. The sibling selection objects for signup, send-code and verification are moving the same way, and converting each file in isolation would leave the set inconsistent. I am assuming the builder defaults match the values I am dropping: null alias, empty conditions and both argument flags false. That needs a quick look at the builders' definitions before I rely on it. A test should compare the built tree against the expected one: the field name, type wrappers, argument names and variable names, the leaf fields' types, and the nullability of each. That confirms the request is unchanged.